The DPS redeem request can't say which DPS account is being redeemed, and it has no way to carry the initiator's payment PIN. Without them the backend can't identify the target deposit or authorise the redemption. Callers need to be able to supply both when redeeming.

Right now DpsRedeemRequest holds the owner account number, the destination account number and its type, a txData JsonElement and the destination user type. Each has only a setter, and nothing identifies the DPS itself or carries a PIN. The related purchase request already carries an initiatorPaymentPin, but only through a getter, so I'm adding the matching setter there. The recharge request needs the same PIN field. I'm bringing redeem in line with those two so that all the DPS operations send the PIN the same way.

I'll add a dpsNumber field with a setter only, following the setter-only style of this class. I'll add initiatorPaymentPin with both a getter and a setter, because the purchase request exposes a getter for it and callers probably read the PIN back. Burying these values inside txData would be messier and harder to validate. The serialized field names matter here, so I still need to check what keys the backend expects. A test should check that both values appear in the serialized redeem payload, and that nulls are left out or handled the same way as the other fields.